The volume dialog in VolumeDialogListener looks up its title string, dialog style and layout by bare integer IDs. Nobody reading the code can tell which resources these are, and the numbers break silently if resource IDs get renumbered. The lookups should name their resources symbolically.

Right now VolumeDialogListener builds its dialog from three literal integers. It fetches the title with getString(2131755055), constructs ValueSeekDialog with theme 2131820843, and inflates layout 2131427405. The same numbers appear elsewhere with clear meanings. 2131755055 is the label used beside filter.speed in the activity summary, which is fx_gain_change_label. 2131820843 is the dialog theme other dialogs use, AppDialog. 2131427405 is the value-seek layout, dialog_value_seek. So I can swap in R.string.fx_gain_change_label, R.style.AppDialog and R.layout.dialog_value_seek without changing behavior, as long as those R entries resolve to the resources that currently hold those IDs. I still need to check that in the resource files.

OldVolumeDialogAction uses the identical trio, so it gets the same treatment. ClipGainDialogClickListener and the activities carry similar literals, and I'll convert those together to keep the code consistent. There is no new logic here, so a test only needs to confirm that the dialog still opens with the same title, style and layout. A compile check will catch any missing resource names.